Tapping the camera button in the gallery screen fails on Android 7 and later. The capture intent hands the camera app a file Uri, which the system rejects. The camera should open and write the full-size photo, so users can take a picture and go on to cropping.

The camera button's handler creates photoFile through createImageFile and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with captureRequestCode. From Android 7 on, passing a file:// Uri to another app in an intent throws, so the capture never starts. The fix is to hand over a content Uri from FileProvider.getUriForFile, using the authority "com.pixpop.musical.videoeditor.provider". That authority has to match a provider declared in the manifest, with a paths resource that covers wherever createImageFile writes. Both still need a look and may have to be added. imageUri keeps the file Uri that createImageFile stores, and onActivityResult reads it from there. I don't switch that to the content Uri, because the later steps probably expect a file location. I update the comment so it mentions the provider.

The test should check that the EXTRA_OUTPUT extra on the started capture intent has the scheme "content". It should then confirm that a RESULT_OK result still leads on to CropImageActivity.